The bid-entry screen still sends its data using the old auction-style fields: auction result, is_awemod, amount_awemod, region, building age, land area, company, is_super, and so on. The backend's bid phase now expects a different set of values. These include the record and basic-project ids, pass and listed flags, attached file ids, cause, advice, bid number, company, address, area, cubage, use, age, start and cost price, deal date, other, and an "is over" marker. Until the app lines up with this, bid saves carry the wrong data. The wanted outcome is that both the full and the short bid submissions send the new fields in the order the API expects. User-list lookups should be keyed by user types.

Right now the presenter's long addBid takes nineteen auction-era strings, from projectId through is_super, and hands them straight to NetWork.getApi().addBid. The short overload takes eight: auction_result, auction_result_cause, is_awemod, is_awemod_cause, is_ful_awemod, is_super, awemod_date and advice. The code's own comment says these calls are positional, so the argument order has to match the API method's parameter order. Nothing maps names to fields. Whatever sits in slot three goes out as the API's third parameter.

That is why this cannot be a cosmetic rename. The backend's bid model has moved to id, basicId, bidIspass, fileIds, bidIslisted, bidCause, bidAdvise, bidNumber, bidCompany, bidAddress, bidArea, bidCubage, bidUse, bidAge, startPrice, costPrice, dealDate, other and isOver. The count is still nineteen, but the meanings are different. If I keep the old parameter names and only feed new values, the positional contract becomes impossible to read. The next person would pass a region into what is now bidAddress. So I am rewriting both signatures with the new names, in the new order, and forwarding them through in exactly that sequence. The short overload becomes id, basicId, bidIspass, fileIds, bidIslisted, bidCause, bidAdvise and isOver. I am also updating its doc comment so it no longer claims to send "result, cause, date and advice".

One alternative the code hints at is wrapping the fields in a request object. That would remove the ordering hazard. But every sibling presenter in this pass (routine, group, site, progress, apply, project) keeps the flat positional style with its own new field lists. Switching only bids to a different style would be inconsistent, so I am staying with flat strings.

The remaining bits of this presenter follow the same vocabulary shift. getUserList's argument becomes userTypes, matching the other presenters. In uploadFile the last parameter is really the value posted under the form name "tield", so I am renaming it tield and fixing the comment. The multipart form names stay as they are: projectId, phaseName, tield, and the repeated "file" parts. The server keys on those names.

Other pieces have to move in step, and I still need to check each of them. The AddBidContract.Presenter interface must declare the same two addBid signatures, or the @Override annotations will fail. The API interface's addBid methods must declare the new parameters, probably with the field names the backend now reads, in this same order. Every caller, probably the bid activity or fragment, has to be reworked to collect the new inputs and pass them in the new order. A leftover call with the old eight-string pattern would still compile, since every parameter is a String, and would then send silently wrong data. So I need to read the callers, not just compile them. The same applies to the getUserList callers, which now need to pass user types rather than a uid.

For a test, I would stub the API and assert that each addBid overload forwards every argument to the matching positional slot. Distinct sentinel values per parameter will catch any swap, especially around isOver and fileIds. A second check should confirm that uploadFile still builds parts named projectId, phaseName and tield, plus one "file" part per file, and still builds a valid body when the file list is empty.